When another screen asks the tea list to switch to its tea-tool tab before the first goods search has finished, the request is silently dropped and the list stays on the default tab. The tool tab should appear once the data is ready.

Right now showTeaTool only checks teatoolradio when isready is true. isready flips to true in the handler's success branch after fillcontent runs, after the first search comes back. Any call made earlier, for example right after the fragment is created, does nothing, and nothing retries it. showRedTea has the same guard, but I'm only fixing the tool-tab path here. The handler's NETWORK_EXCEPTION branch doesn't set isready, so a request after a failed load stays waiting too.

I'd rather remember the request than block or poll. showTeaTool records a showtool flag that is true exactly when it couldn't act (showtool = !isready). The success branch then calls showTeaTool again after setting isready, which checks the radio and clears the flag. A test should call showTeaTool on a freshly created fragment, let the first search finish, and assert the tool radio is checked.